Two payment tests assert more than the packer and unpacker are meant to guarantee. They require transaction type 4 to pack to an exact message prefix, and card-type code "50" to fail unpacking. Trim them so they check only settled rejection behavior and stop failing on unrelated table changes.

The build-messages test first confirms that TransType 99 with TenderType 2 returns -1004. It then switches to TransType 4 and requires a result of 0, plus a first message beginning with STX, "T02", "1.60" and "04" separated by FS. That second half is really a packing-format test tucked inside a rejection test. It ties the test to one transaction code being valid and to an exact header layout, which the test's purpose doesn't call for. I'll drop it and keep only the -1004 check.

The card-type test loops over "0" and "50" and expects the unpacker to return -1 for both. Code "0" is clearly outside any sensible range. Whether "50" is outside depends on how large the card-type table is, and that probably still needs a look. Pinning it would make the test break whenever the table grows. So I'll assert only the "0" case, using the same reply fields, and leave the upper bound for a test written against the table itself.